In the IC card manager screen, the dialog's submit callback is named setOnSubmitListener, which reads like a setter. The bind-button click handler is named immediatelyYuyue, which has nothing to do with binding a card. Both names mislead readers. They should describe what the methods do, with no change in behaviour.

Today ICCardManagerActivity creates an anonymous ICCardBindDialog.OnSubmitListener. That listener overrides a method called setOnSubmitListener(String icCode), which uppercases the code into newCardNo before sending it. The single @OnClick handler for R.id.iccard_manager_bind is called immediatelyYuyue, which is unrelated to card binding. I want to rename the callback to onSubmit and the handler to onClick. The handler is bound through the annotation and is private, so its name is probably free to change. I should still check that whatever processes @OnClick does not look methods up by name.

The callback rename has to go through the interface in ICCardBindDialog, both the declaration and the call site in its click handling. Otherwise the override stops compiling. Any other implementers of OnSubmitListener need a search. The same clean-up suits the misnamed logout handler in SettingsActivity. A test should confirm that submitting the dialog still stores the uppercased code in newCardNo, and that tapping the bind button still opens the dialog.